If the user presses Back on the splash screen before its delay runs out, the app closes but Main still opens a moment later on its own. Leaving the splash screen should stop the pending hand-over so the app stays closed.

The splash activity `inicio` creates a local `Timer` in onCreate and schedules a `TimerTask` that, after `timeout` milliseconds, finishes the splash and starts Main. The timer runs on its own thread and has no tie to the activity's lifecycle. Back finishes and destroys the activity, but nothing cancels the timer, so the task still fires and launches Main over whatever the user went to.

I'll keep the `Timer` approach and make it reachable after onCreate by moving it into a field. Then I'll override onDestroy to cancel it before calling super. Cancelling in onPause or onStop would also stop it when the app just goes to the background. onDestroy matches "the splash is gone". A test should build `inicio` under Robolectric with a short `timeout`, press Back, destroy it, wait past the delay, and check that no next activity was started.